The video list test is flaky after the pull-to-refresh swipe. While it waits for the refreshed list to drop back to one page, the end of the list can ask for page 2 again, so the wait for that condition sometimes never succeeds. The test should pass reliably.

Right now the test scrolls to index 0, swipes down to refresh, and calls compose.waitUntil(8_000) until !reaches(12) holds. The main clock auto-advances during that wait, so recompositions and effects keep running while the refreshed first page lands. If the list's end is still visible, or becomes visible, it can ask for page 2 again before the wait ever sees the shorter list. Then reaches(12) stays true and the wait times out. To fix it I stop the clock by setting mainClock.autoAdvance to false and step it with advanceTimeByFrame inside the waitUntil condition. That way the refresh result still lands frame by frame, but I check after every frame and catch the short state before any further load.

I turn autoAdvance back on straight after the wait so that performScrollToIndex(2), the click and waitText behave as they did before. If the wait throws, auto-advance is probably not restored, but the test fails anyway. The test should show that the list drops below 12 items after the refresh and that the item at index 2 can still be opened. Separately, the LivePlayScreen share label now reuses ShareButtonLabel. That is unrelated to this test.